In EventViewModel, every call to getData starts a collector on the shared data flow that runs until the ViewModel is cleared. The collector keeps running after the LifecycleOwner it was registered for is destroyed. That leaks the owner and keeps delivering events to dead screens. Each collector should stop when its owner is destroyed.

Right now getData launches a coroutine in viewModelScope that collects dataFlowChannel. It calls onEventGetData with the passed lifecycleOwner for every item. A SharedFlow collect never completes, so that coroutine lives as long as the ViewModel. The ViewModel can outlive the Activity or Fragment that registered, for example across configuration changes, or when several owners share it. So destroyed owners stay referenced and keep receiving callbacks, and collectors pile up with each call.

I'll keep the launch in viewModelScope but hold its Job. I'll also add a LifecycleEventObserver on the owner that cancels the job and removes itself on ON_DESTROY. Switching to lifecycleScope or repeatOnLifecycle would change behaviour more than I want: repeatOnLifecycle would pause and restart collection on stop and start. Tying only destruction to cancellation leaves the existing delivery timing unchanged. Each call still adds its own collector, and I'll update the doc comment to say so. A test should check that after the owner reaches DESTROYED the job is cancelled, no further emissions reach onEventGetData, and the observer is gone.